Picking a video or audio file through the system document picker (a media-provider document such as "video:12") gives the wrong path, or none at all. The id is looked up only among images, so non-image media is never found. Video and audio documents should resolve to their real file path the same way images already do.

For media-provider document URIs, Utils splits the document id on ':' and takes the part after it as an _ID. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. The part before the colon already names the media type, but the code ignores it. So "video:12" looks up image row 12, which is either missing or a different file. The fix is to choose the content URI from ids[0]: video goes to the Video table, audio to the Audio table, and anything else keeps the current image lookup. Keeping images as the fallback means image ids and any unfamiliar prefix behave exactly as they do today. The projection and selection constants stay the Images ones. They probably resolve to the same "_data" and "_id" column names in every table, but I want to double-check that. An id without ':' still throws ArrayIndexOutOfBoundsException; I'm only updating the comment to describe the type dispatch.

The test fake provider returns the same rows for every query, so a test that only checks the returned path would pass even when the wrong table is queried. I'll make RowsProvider record every queried URI and clear that list in onCreate. The test should then check both the path and that the query went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.